The student detail list adapter does not build against the real Android and EventBus APIs. After a student entry is deleted, it fires the user-space refresh through unclear short calls on EventBus. Its row view lookups also go through an `R.ViewIds` class instead of the standard generated resource ids. The adapter should compile against the actual EventBus and resource classes. Deleting a row should still post the refresh event that the user space listens for, and every row widget should still bind to the same layout elements. This matters because the adapter is used across the app, and the same naming problem exists in other adapters and activities.

In `StudentDetailAdapter`, a successful delete removes the item at `position`, calls `notifyDataSetChanged()`, and then calls `EventBus.c().l(new UserSpaceRefreshBean())`. I can't find `c()` or `l()` on the EventBus class. From the context, `c()` has to hand back the shared bus instance and `l()` has to publish an ordinary event. In `getView`, when `convertView` is null the code inflates `student_detail_item` and fills the `ViewHolder`. Each field is looked up with `findViewById(R.ViewIds.…)`: backview, forntView, the audit and VIP icons, the name, three sport names, the avatar and the work name.

My fix is to call `EventBus.getDefault().post(...)` for the refresh. I'm choosing `post` and not `postSticky` because this is a one-off notice that the space data changed. A sticky event would stay on the bus and reach subscribers that register later. That fits the login-state events, where the login activity uses `postSticky` followed by `removeStickyEvent`. It doesn't fit a refresh that only follows a delete. The lookups move to `R.id.<name>` and keep the same names, including the misspelled `forntView` and `student_detail_item_is_adutio`. Those have to match the ids in the layout exactly, so correcting the spelling here would break the binding. The `(ImageView)` cast on the avatar and the view-holder reuse path stay as they are.

The same `R.ViewIds` to `R.id` rename is needed in the other adapters and in the login activity, and the login activity also needs its short EventBus calls renamed. It's also worth searching the project for any leftover `R.ViewIds` or short EventBus calls. To check the change, first confirm the project compiles. Then test that deleting an item shrinks the list by one and that a subscriber to `UserSpaceRefreshBean` gets exactly one non-sticky event. Finally, inflate a row and check that every holder field is non-null.